The AppsFlyer preference key constants are misspelled as "APPSLYER", missing the F. Anyone searching for or referencing AppsFlyer settings trips over the typo. The constants should carry the correct AppsFlyer spelling, with the stored key values and existing behavior left unchanged.

Right now JsonUtils builds its private APPSFLYER_Keys1 and APPSFLYER_Status fields from Constant_Pref.APPSLYER_APIKEY and Constant_Pref.APPSLYER_STATUS. The local fields are spelled correctly, but the constants they read are not. The fix is a pure rename in Constant_Pref to APPSFLYER_APIKEY and APPSFLYER_STATUS. The string values "afii1" and "afii2" stay as they are, so anything already saved under those keys still reads back. JsonUtils then needs its two references updated, or it won't compile.

I could leave the old names in place as deprecated aliases. But these are plain public static final strings, so a clean rename is simpler. The compiler flags every leftover use. Other classes probably reference the old names too, so I'll search the project for "APPSLYER" and update each hit. A test only needs to confirm the renamed constants still equal "afii1" and "afii2".